Several screens share two problems. When one of them opens, its own system UI setup overwrites the window's existing visibility flags instead of adding to them, so the fullscreen flags applied just before are lost. The interstitial ad preload also runs in a coroutine that is not tied to the screen, so it can keep going after the activity is destroyed. That risks leaking the activity or touching it after it has closed. The fullscreen flags set earlier should stay in effect, and the preload should stop when the screen goes away.

In SettingActivity's onCreate, the code assigns IMMERSIVE_STICKY or HIDE_NAVIGATION straight to window.decorView.systemUiVisibility. The existing comment even notes that this replaces the flags set above, so only those two remain. Later in onCreate, after super.onCreate and creating admobsNewPlant, it starts a fresh CoroutineScope(Dispatchers.Main) to call admobsNewPlant!!.loadInterstitial(). That scope has no owner and no job linked to the activity, so nothing cancels it. If the user leaves while the load is suspended, it resumes against a dead activity and keeps the activity reachable.

For the flags, I'll OR the new bits into the current value so the earlier fullscreen flags survive, and I'll rewrite the comment to match. I could instead move the fullscreen flags down into this one assignment. Reading and OR-ing keeps each call independent of order, though, and it is the same pattern I'm using in the other screens. For the coroutine, lifecycleScope is the obvious owner. It already dispatches on the main thread, so the Dispatchers and CoroutineScope imports go away and androidx.lifecycle.lifecycleScope comes in. Cancelling on destroy is exactly what a preload should do. A cached ad that was already fetched probably isn't affected, but whether loadInterstitial handles cancellation cleanly still needs a look.

The same two fixes go into SplashScreenActivity, MainActivity and DieseseMainActivity, and the coroutine fix into InAppActivityNewPlant, so the screens behave consistently. A test should check that systemUiVisibility still contains the fullscreen bits after onCreate. It should also check that destroying the activity while loadInterstitial is suspended cancels the job and leaves no reference to the activity.